The client base class in the location code exposes two accessors that every remote call relies on. One returns the feature list the connected service advertises, and the other returns the bound service proxy. Their names are the single letters f() and q(), so code that picks a transaction from features or fetches the proxy is hard to read and review. Both accessors should carry descriptive names, and every call site should use them, so that the feature-gated paths are clear without changing what any call does.

In this operation, the client's f() supplies the feature array. A null array sends the call straight to the legacy path. Otherwise I scan for "location_updates_with_callback" and use the callback transaction when that feature's version() is at least 1. The q() accessor, cast to LocationManagerProxy, supplies the proxy for each of the three transactions. The logic is fine. The trouble is that f and q say nothing about what they return, which makes version-gated branching like this hard to follow.

I'm renaming the two accessors to getAvailableFeatures() and getService(). These are plain, conventional names, and the comments already speak of advertised features and the service. I'm not adding descriptive wrappers that call the old single-letter methods. That would leave two names for the same thing and keep the unclear ones alive. Because this is a pure rename, I keep every cast, branch, version comparison, parcel write and transaction code as it is.

The same accessors are used elsewhere, and each call site has to move. LocationFactory reads the feature list twice and fetches the proxy in three branches. PendingIntentRemoveOp fetches the proxy through ActivityServiceClient. Other subclasses or callers probably exist, so I need to search the project for any remaining f() or q() on these clients, including overrides, so nothing breaks at compile time. A successful build is the main check. Existing tests for these operations should still confirm the same things: a null feature list takes the legacy path, a callback feature with version 1 or higher takes the callback transaction, and anything lower falls back.